The card backgrounds in ContentCard and SendToBrowserPage are drawn through an opaque call, androidx.compose.foundation.a.b, so a reader cannot tell what it does. That call should read as the background modifier it is, matching the other screens, with no visual change.

Right now ContentCard builds its card modifier by clipping a full-width modifier to a 12f rounded shape with jP.s. It then applies Palette.surface through androidx.compose.foundation.a.b with bj0.a, and pads the result by 22f. SendToBrowserPage does the same with CardColor and CardShape before adding a 1f CardBorder. The other screens (SidebarKt, SportsHubKt, SettingsScreens) are moving to ComposeModifiers.background in exactly these spots. So the fix here is to call that named entry point with the same three arguments.

I keep the clip, the colour, bj0.a and the outer padding and border calls exactly as they are. That keeps the layout the same. It is probably safest to leave bj0.a as it is rather than guess at its meaning. I still need to check that ComposeModifiers.background has an overload taking a modifier, a colour long and that shape, just as it is called in the sidebar. A snapshot or screenshot test should confirm that both cards render the same before and after.